The X-based data series class keeps its X values and its distribution calculator in public fields named with single letters, and reads its inherited type, math and lock fields through equally opaque letters. Anyone reading the index-search or X-range code has to keep a mental map of what each letter stands for, and subclasses and other series touch those same letters. I want these fields to have descriptive names that say what they hold, across the series hierarchy, so the code can be read and maintained. Behaviour must stay exactly as it is now.

Today the class stores its X list in a public final field `l` and its `DefaultDataDistributionCalculator` in `m`. It also leans on fields from the base series: `e` for the X type, `f` for the Y type, `g` and `h` for the X and Y math, and `k` for the read-write lock. `fillIndexRange` reads most of them in one place, choosing between a whole-list index range and a bounded search, rounding bounds for integer X types, converting through the X math and taking the read lock. With letters only, that method is hard to follow. The same holds for `updateXRange`, which uses `m.sorted` to decide whether the first and last X values can serve as the bounds.

The cause is purely naming. I will rename `l` to `xValues` and `m` to `distributionCalculator`. I will also use the base class's descriptive names: `xType`, `yType`, `xMath`, `yMath` and `readWriteLock`. The base class's own fields get renamed to match, and the range fields become `xRange` and `yRange`. Every read in this class moves to the new names, including `getXValues`, `isDistributed`, `isUniform`, `getCount`, `s3`, the empty-index branch of the windowed Y range, the constructor and `updateXRange`. No logic changes. The conditions, the order of operations and the calls on the list and calculator stay exactly as they are.

Because the fields are public, I cannot rename them here alone. `XyDataSeries` reads the X list, the calculator, the lock and the Y type directly. Its own Y list `n` should become `yValues` in the same pass. The uniform heatmap series reads the math and Y type fields, so it has to follow too. One thing needs care in `XyDataSeries`. `D0` takes a parameter named `xValues`, and `H3` declares a local of that name, so the field must always be reached as `this.xValues`. An unqualified name there would silently pick up the parameter or local. Any further subclasses or outside readers of these letters still need a look so nothing is left referring to the old names.

I considered adding private fields with getters instead. The class already exposes `getXValues`, and subclasses clearly expect direct field access. Changing visibility would widen this into an API redesign. A straight rename keeps the blast radius predictable and the compiler will flag every missed site.

Some things I will leave alone in this pass, since the goal is naming only. In the empty sorted branch of `updateXRange`, min is read from `getMaxValue` and max from `getMinValue`. `s3` calls `size()` and then throws. The javadoc on the calculator field still speaks of a "b flag" and methods `x()` and `F()`. Inline comments also mention `Q2`. Those references are unclear and probably deserve their own cleanup. I will not alter the code's behaviour around them here.

For verification, the project must compile with no remaining references to the old letters. The series should behave identically. `getCount` and `getXValues` should reflect appended points. `isUniform` and `isDistributed` should report what the calculator says. `fillIndexRange` should give the same index ranges for both the full-list path and the searched path. `updateXRange` should produce the same bounds for sorted and unsorted data. A test that appends through `XyDataSeries` and then checks these outputs would pin the rename down as behaviour-neutral.